The click-tracking join point setup in GxyCourseItem and similar classes refers to AspectJ's runtime through the package names h.a.a and h.a.b.b and the single-letter methods g, f and b. It should use the real AspectJ runtime API under its normal names, so the code builds against the standard library and is readable.

Today GxyCourseItem imports JoinPoint and Factory from h.a.a and h.a.b.b. Its static initialiser builds the click static part with factory.g("method-execution", factory.f(...)), describing lambda$convert$0 with a BaseViewHolder and View parameter pair and the number 80. Those names are unclear and do not match the AspectJ runtime the project probably links. The matching real API is org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Here g corresponds to makeSJP, f to makeMethodSig, and the static b seen in other classes to makeJP.

I rename only the imports and method calls. The arguments stay exactly as they are: modifier string "1002", method name, declaring type, parameter types and names, return type, and line 80. That way the aspect keeps recording the same click. The same change is needed in every other class that builds join points this way, such as DepartmentCategoryItem, LearnReportItem, SectionItem and AbsMusicActivity. Some of these also call Factory.b, which becomes Factory.makeJP. A test should check that the static part's signature still names lambda$convert$0 on GxyCourseItem with the same parameter types.